The hand-built vector icons in the remote screen keep their one-time cached instances in unrelated places. The closed-caption icon lives on `ComposeResources` and the list icon on `ComposeUtils`, which are otherwise resource and utility holders. Other screens use fields with unclear names such as `v0.c_2.g`. All icon caches should live in one clearly named place, so each icon's cache is easy to find and to keep from colliding with another.

Today the closed-caption composable in `RemoteScreenKt` reads `ComposeResources.closedCaptionIcon`. If that field is null, it builds the vector with `ImageVectorBuilder`, adds the path, and stores the result back into the same field. The "AutoMirrored.Rounded.List" composable follows the same build-once pattern with `ComposeUtils.listIcon`. The caching works. The problem is where the caches sit: scattered across helper classes that have nothing to do with icons, and in the other files behind opaque names like `v0.c_2.g`, `v0.c_2.f_2` and `P2.a.l`. That makes it hard to see which field holds which icon.

I'm moving these caches into a single `IconCache` holder with descriptive fields, here `IconCache.closedCaption` and `IconCache.list`. Where Material's built-in icons already cover a need, as with the keyboard arrows and rounded settings in other files, I call those directly rather than caching my own copy. The caption and list icons keep their custom builds, so here I only swap the field each one reads and writes. I also update the comment that names the old field. The null check and build logic stay the same, so the behavior doesn't change.

`IconCache` needs a nullable `ImageVector` field for each icon, and the old fields on `ComposeResources` and `ComposeUtils` probably need checking for other readers before they're dropped. A test should check that the first composition fills the field and that a later one reuses the same instance.